In PaymentJoyTest, the reflection code that clears Platform360's static accessToken appears twice: once in setUp and again inside a payment test. The duplication is noise and invites drift if the field name or reset value changes. One shared way to reset login state is wanted.

Right now setUp looks up Platform360's private static field accessToken by reflection, makes it accessible and sets it to an empty string. One payment test repeats the same three lines after ShadowLog.reset(). It does this before stopping the server and paying with charge index 1, and it expects the "登录验证失败" callback. If someone renames the field or changes what "logged out" means, both copies have to be found and edited together. I'll pull the reset into a private static helper that throws Exception, since getDeclaredField and set throw checked exceptions, and call it from both places.

A setup-only or JUnit-rule approach won't work, because that test has to clear the token partway through, after earlier steps have set it. Behaviour should stay identical: the same field, the same empty-string value, and the same ordering relative to ShadowLog.reset and server.stop. The existing assertions on "SDKLinkUI.OnPay(2|1|1|1|1)" and the callback log already cover this, so no new test is needed. The other test files just get their fully qualified names turned into imports, which is the same tidy-up.